Now that end-to-end tests let WorkManager actually run work, one test's WorkManager stays around for the next test in the same JVM. It still points at an application that is gone. Each test's app should start with a fresh WorkManager so that the work of later tests runs against their own app.

WorkManager keeps a single process-wide instance. Robolectric builds a new application for each test but keeps the JVM. So once a test calls WorkManager.getInstance, later tests probably get that same instance, still bound to the earlier application's context, database and schedulers. The push-token test now sets the app's processName so that WorkManager schedules work for real. That makes the stale instance more likely to matter, because any test that enqueues work afterwards would hand it to a dead app. AppDriver.stopBackend is the teardown hook that already resets global state: it clears the server URL property and stops the server. That makes it the natural place to also forget the instance.

WorkManagerImpl.setDelegate(null) drops the singleton, so the next getInstance initialises against the current test's application. I prefer that to pulling in extra test helpers or reinitialising in each test, since the reset belongs with the other per-test cleanup. I still need to confirm that every suite using WorkManager calls stopBackend after each test. A test should run an enqueuing test after another one in the same JVM and check that the work reaches the new backend.